The climate peripheral still builds its combined status-label stream with a callback type under an unclear name, not the standard RxJava three-argument function interface. The codebase is moving all Rx callbacks to the standard `io.reactivex.functions` types. This one should match, so the code reads clearly and stays consistent.

In `ClimatePeripheral`, the status-label observable comes from `a4.a.m.j`, which merges three sources: the battery-status stream mapped to a `Priority`, `observeClimateAlarms()` and `observeEnabled()`. The combiner is an anonymous `a4.a.y.f` whose method `a` casts each argument to `Priority`, `List` and `Boolean`. Other combiners across the project, such as `UnionOfNamesCombiner`, `DeviceNameValidator` and `DimmableOptionsCombiner`, are being moved from `a4.a.y.f` to `io.reactivex.functions.Function3`, with their method renamed to `apply`. This one should follow the same pattern so the code uses one set of callback types.

I only swap the anonymous class to `Function3` and rename its method to `apply`. The casts and combining body stay the same, and so does the `m.j` call. I still need to check that `m.j` accepts a `Function3` as its fourth argument. A test should confirm the combined labels for given priority, alarm and enabled values are unchanged.